The privacy-text service method reads as if it were copied from server-view code. Its parameter and local result are named serverViewPO and serverViewVO, though they hold a PrivacyTextPO and a PrivacyTextVO. This misleads anyone reading or searching the code. The names should match the privacy-text types, and behaviour must not change.

Right now obtainPrivacyText takes a PrivacyTextPO called serverViewPO and builds a PrivacyTextVO called serverViewVO. It asks gamePolicyAgreementMapper.queryLatestArticle for the latest agreement. If there is none, it returns the empty VO with all three text fields unset, not null. Otherwise it copies the registration agreement, the privacy agreement and the age-appropriate prompt into the VO. The names are probably left over from server-view code, and they make the method look like it deals with server data. I'm renaming them to privacyTextPO and privacyTextVO, after their types.

This is a rename only. The parameter name is not part of the Java method signature, so callers and the interface need no change. The null-agreement branch and the three setters keep their exact behaviour. The same cleanup fits other spots with poor names: serverDetailsVOFor is really a ServerRoleVO, wxDate holds response data, and a comparator lambda uses o11. No new test is needed. Any existing test should still see an empty object when no agreement exists and the copied fields when one does.